Fragments and activities pass events through several different bus classes. Some use bus.MessageBus, others app.bus.DataBus or event.MessageBus, and the calls vary between with, channel and getChannel. Both sides of a channel such as "change_group_info" need to go through one shared bus, so that a post actually reaches its observer. The goal is a single bus with one way to get a channel, used the same way everywhere.

HomeFragment currently posts "change_group_info" and observes "change_home_page_show_position_by_tag" and "change_home_bottom_tab_visibility" through MessageBus.getInstance().with(...). Other places reach equivalent channels through MessageBus.getInstance().channel(...), getChannel(...), DataBus.getInstance().with(...), or an event.MessageBus. DeviceSelectFragment, for example, posts "change_group_info" through channel(), while HomeFragment posts to the same name through with(). Whether two bus classes share one store of channels still needs a look. If they do not, a post on one bus probably never reaches an observer on the other. Even if they do, three access styles for one idea are confusing.

I'm moving every caller to bus.LiveDataBus, reached through LiveDataBus.get().with(name, type). In HomeFragment that means swapping the import and the three call sites. Channel names, types and observer logic stay the same, so behaviour should not change apart from which bus carries the events. Other files get the same treatment. This includes the comment in PermissionManagementActivity that names the bus. I still need to grep for leftover MessageBus or DataBus references before deleting anything. A test should post "change_home_bottom_tab_visibility" and "change_home_page_show_position_by_tag" from another component and check that HomeFragment reacts. It should also post "change_group_info" from DeviceSelectFragment and check that the payload arrives where it is observed.